The shot's hit on the player still uses the old player field names (kind, shieldCount, frameIndex, hittable). Actor and the player class now name these differently, so this class no longer matches them. The hit should behave as before under the current names.

When the player's position lies within one tile of the shot and the shot's state is not -1, the hit code sets the shot to -2. It then puts the player into state 3, or into 6 when exactly one life is left, using that life up. Finally it resets the animation counter and clears the flag that guards against a second hit. Actor has renamed kind to state and frameIndex to frameTick. The player class now holds extraLives and onGround, and the boss hit in Spark.updateBoss already uses those names. I follow the same mapping here, so hittable becomes onGround, shieldCount becomes extraLives, kind becomes state and frameIndex becomes frameTick.

I keep the logic unchanged and only swap names, rewording the comments to match. Spark's extra modeFlag check probably should not be copied into this class. A test should cover four cases: a hit inside the bounds sets state 3, frameTick 0 and clears onGround; with extraLives at 1 the result is state 6 and extraLives 0; a second call does not hit again; and a shot in state -1 never hits.